In the Settings activity, the array of menu entries loaded from R.array.settings_array is held in a local variable called countries. The name has nothing to do with what the array holds, and it misleads anyone reading the code. The name should say what the array actually is.

Settings reads the string array R.array.settings_array into a local named countries. It hands that array to an ArrayAdapter backed by R.layout.settings_item and attaches the adapter to the ListView layoutMain. It then enables text filtering and sets an item click listener. The array holds settings entries, not countries, so the name is wrong and makes readers wonder what the list is. I will rename the local to settings_items, following the snake_case style used in other names across the project. It is used only in the declaration and in the adapter constructor, so both of those need updating. Nothing else in the method should refer to it, but I will check before renaming.

This is part of a wider cleanup of misleading names. Other classes get the same treatment: fetch_subforum_icon becomes fetch_avatar, load_inbox becomes download_conversation, and the doInBackground parameter neither becomes params. The rename changes no behaviour. The list shows the same items, filters the same way and routes clicks the same way. A test only needs to show that the settings list still fills from settings_array in the same order, and that clicking each position still reaches its handler.